The web view and title panes in SharpGirlsFirstFragment are added through the activity's fragment manager, even though their containers sit inside this fragment's own layout. They can misbehave when this tab fragment is recreated, restored or swapped. Both panes should be managed as this fragment's own children.

In the view-creation method, SharpGirlsFirstFragment inflates a layout that holds the sg_first_fragment and sg_title_fragment containers. It then uses getFragmentManager() to replace them with webViewFragment and titleFragment. That is the host activity's manager, so the activity owns the two inner fragments rather than this fragment. Their lifecycle is not tied to this fragment's. When this fragment is torn down or restored, the activity may try to reattach them to container ids that no longer exist in any live view, or leave stale copies behind. The fix is to use getChildFragmentManager() for both transactions, which nests them under this fragment.

I am keeping commitAllowingStateLoss and its existing comment unchanged. Other callers that look these fragments up through the activity manager probably need checking, because the fragments will now live in the child manager. A test should confirm that both inner fragments appear in the child manager after a configuration change and that none are duplicated.